A TimelineEvent today carries only its root event, its id and its annotations summary. Because of that, a timeline screen cannot show who sent a message (name, avatar), where a local echo stands in sending, the event's order, or who has read up to it. The timeline model should expose all of that so the UI can render it.

Right now TimelineEvent is a data class with root, eventId and an optional annotations field defaulting to null. Everything else the UI needs sits in the stored entity: the local position, the display index, the sender's name and avatar, and the send state on the EventEntity. None of it reaches the API type, so every consumer would have to go back to the store. I'm adding localId, displayIndex, senderInfo, sendState and readReceipts. Each one gets a default (0, 0, null, SendState.UNKNOWN, emptyList) so existing constructor calls, such as those that build a TimelineEvent from just the root and id, keep compiling. I chose this over having callers query separately because one mapper can fill everything in a single pass.

SendState, SenderInfo and ReadReceipt need importing. TimelineEventMapper builds the new fields. Read receipts can be skipped with buildReadReceipts=false, leaving the list empty. A test should pin the defaults, and check that the mapper carries sendState over from root.sendState and falls back to an empty userId when the sender is null.